The favourites screen wraps its empty-state lookups in casts to MaterialTextView and LottieAnimationView, only to call setVisibility, which every View has. Those casts pull in imports the file otherwise does not need, and the code is noisier than it should be. The same redundant-cast pattern is being cleaned up across the other activities. Behaviour must stay the same.

In storeDataInArreys, ActivityFavorite reads the cursor from myDB.readAllData(). When the count is zero it shows the no_found text and the no_found_anim animation. Otherwise it hides both and walks the rows with moveToNext. Each visibility call first casts the result of findViewById to MaterialTextView or LottieAnimationView. setVisibility is defined on View, so the casts add nothing. They are the only reason the Lottie and MaterialTextView imports exist here, which ties the activity to those library types for no gain. A wrong cast would also only fail at runtime.

I'll call setVisibility straight on the plain findViewById result and then drop the two imports. Nothing else in the file uses them, so they can be removed. I'm not switching to the generic inferred form with a typed local, because no type-specific method is called. A plain View is enough. The same cleanup applies to the settings, search and category activities, so the whole codebase stays consistent. Behaviour should not change, so any test only needs to confirm two things. An empty favourites table shows both views. A non-empty one hides them and still loads every row.